Running targets from the Jamaica Ant editor covers too little of what real build files use. The run-target test only builds and launches with plain, unescaped options. A project whose build file reads options from an argument file, passes an escaped value containing a comma, or runs the profile analyzer on a recorded profile is not exercised. The profile analyzer's known options also lack `optionsFile`. I want all three to work when a target is launched from the editor: argument files honoured, escaped values reaching the program intact, and the analyzer writing its options file from a profile. These are common in real Jamaica builds.

Today `buildThenLaunchTheExecutableAndShowABadOptionAsMarker` writes a build file whose jamaica task gets the classpath and an `XdefineProperty` directly as `option` elements, both with `escape="false"`. It checks that the launched executable prints "hello from Ant". Argument files, escaping and the profile analyzer task never go through the launch path. The tool description for `PROFILE_ANALYZER` offers help, sort, limit, useProfile and percentageCompiled, but not `optionsFile`, so the editor cannot know about the analyzer's output option.

I want the test to push each feature through a real run instead of adding separate small tests. The classpath moves into an `extra.args` file referenced by an `argumentfile` element. That way the build only succeeds if the file's contents actually reach the compiler. The property becomes `greeting=Ant\,args` with `escape="true"`, and the program must print "hello from Ant,args". That pins down two things: the escaped comma must not split the value, and the backslash must not survive into the output. I add an `analyze` target by splicing it in before `</project>` of the generated build file, so `buildFile` itself stays unchanged. It runs `profileanalyzer` with `useProfile=app.prof` on a small profile where Hello.main gets 90 and Hello.other gets 10.

The analyzer check reads `profiled.opt` in the project and asserts that its second line is `Hello.main`. This probably depends on the analyzer writing its default options file into the working directory, with the hottest method listed first after a header line. I'll need to confirm that against the real tool. The expected option list in `ToolInfoOptionsTest` also has to grow by `optionsFile`, in the order the tool reports its options. The rest of the test, the bad `heapSize` marker check, stays as it is.